On the user profile settings screen, the section titles for birthday, personality label, nickname and signature show up in the wrong views. Each title is written into a badge view (nicknameBadge, genderBadge, ageBadge, signBadge) instead of the text view for that row. Each heading should appear in its own row's title text so the profile form reads correctly.

In the binding's executeBindings branch that sets the static section titles, the local names say what each title is meant for, but they point at badge views. birthdayTitle is assigned nicknameBadge, labelTitle genderBadge, nicknameTitle ageBadge, and signTitle signBadge. So the strings R.string.birthday, personality_label, the nickname title and personality_sign overwrite badge content while the real title views stay empty. I want birthdayTitle to point at birthdayText, labelTitle at titleText, nicknameTitle at nameText, and signTitle at tvSign.

Only the target views change. The CommonBindingAdapter.setText calls and the string resources stay the same. titleText and nameText are probably fields on the base binding class, which is why I reach them through super, and those field names still need checking against the layout's ids. backgroundTitle is still assigned avatarBadge, which looks like the same mistake. I'll check which view the background header should use before deciding whether to change it here too. The layout XML and any other code that reads these badges need a look as well. A test should render the screen and check that each title string lands in its intended text view and that the badge views keep their own content.